RomChecker implements an interface from d.p.a.a with an unclear name, b_2, through a method with an equally unclear name, a(int, String). Readers cannot tell what role the class plays or when the method is called. The interface and its callback should carry descriptive names so the code explains itself.

RomChecker implements b_2 and overrides a(int logPriority, String tag). That method fills RomProperties.info with a RomInfo the first time, while info is null, and afterwards works as a log filter using the cached ROM name and version. The names say nothing, so anyone reading the class, or the push setup code that probably calls it, has to guess its contract. I am giving the interface a descriptive name, PushInitCallback, and the method the name onInitPush. The same kind of cleanup is happening in other places, such as b_2 becoming StatusBarUtil. I am not inlining the logic or changing the interface shape, so the detection and filtering behavior stays exactly as it is.

The interface declaration in d.p.a.a and every caller of the old method still need a look, so that the names stay consistent and nothing fails to compile or quietly stops overriding. A test should check that the first onInitPush call fills RomProperties.info and that later calls reuse it without detecting again.